The Renovar button on the main screen does nothing, so a subscriber who wants to renew has no way in the app to see how to pay, how much time is left, or whether a payment went through. Tapping it should open a dialog with the panel's renewal QR code, the days left on the subscription, and a way to check the payment. Once the server shows the account renewed, the app should say so and refresh the saved account and the expiry date on screen. Separately, the error and expired dialogs should not close on Back, only through their buttons.

Today MainActivity wires the section buttons (Filmes, Jogos, Kids and the rest) to abrirSecao, but btnPaySlc has no listener. The layout already has a dialog binding for payment, DialogPaymentQrcodeBinding, with a QR image, a message, a time-left text, a verify button and a close button, so the work is to fill that dialog and hook the button to it. I'll add a mostrarPagamento function that inflates it, shows a default message, loads the QR image and sets up the two buttons, then focuses the verify button the same way mostrarDialogo focuses btnRecarregar, since this is driven by a remote.

For the QR I'll reuse loadPanelImage, which this file already uses for panel images, with the "qrcode" key, ic_placeholder as the fallback, and UrlManager.getQRCodeUrl() as the source. That keeps the QR's loading and caching the same as the logo's instead of adding a second image path. The time left comes from AppStorage.userInfo?.exp_date, which is in seconds. I'll say "Assinatura sem vencimento" when there is no date and "Assinatura vencida" when the remainder is zero or less. Otherwise I round the remaining milliseconds up to whole days, so a subscription with part of a day left still reads as at least one day.

To check the payment I'll ask the IPTV server for user_info again, using the username, password and baseUrl in the "UnitVPrefs" preferences. I'll reconfigure RetrofitClient against that base URL and parse the body with Gson into UserApiResponse, all on Dispatchers.IO. Four outcomes each get their own message. Missing credentials get their own message; a failed response or an exception mean I couldn't check at all, so the user is asked to try again. An answer with no later expiry means nothing has been paid yet. Only an expiry later than the stored one counts as a renewal. In that case I save the new info through CacheManager.saveUserInfo and AppStorage.userInfo, then call mostrarVencimento so the date on the main screen updates. The dialog then refreshes its time-left text. I show "Verificando pagamento..." right away because the request can take a moment.

The other part is mostrarDialogo. It currently builds its dialog with setCancelable(!expirado), so the error dialog can be dismissed with Back and the user lands in the menu without a loaded list or a confirmed account. Both the error and expired variants should be closed only by their buttons, so the dialog becomes non-cancelable in both cases. The doc comment should say this too.

Edge cases: the user may close the payment dialog while a check is still running. The coroutine lives on lifecycleScope, so it only writes to views that are no longer shown, which is harmless. Calling configureRetrofit again with the same base URL should be fine, but I still need to look at whether it rebuilds the client every time.

For tests, the fake IPTV server needs an adjustable expDate and needs to serve the QR path. The Renovar test should open the dialog and see "Restam 30 dia(s) de assinatura" and a loaded QR bitmap. A first verify should show "Nenhum pagamento encontrado ainda". After moving the server's expiry forward 30 days, a second verify should show the renewal confirmation, 60 days left, the new exp_date in CacheManager, and the new date in txtVencimento. The existing error-dialog test should also check that Back leaves the dialog showing.